The conversation classes are hard to read because they use meaningless local and parameter names. One example is a placeholder group called `targetInfo2` in `ConversationImpl`, which sits right next to the `targetInfo` field. These should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In `ConversationImpl`, for a group conversation, the code looks up the group through `GroupDao.getGroup` using the parsed `targetId`. If that lookup returns null, it creates an empty `GroupBean`, sets its group ID, and assigns it to `this.targetInfo`. Then, if `fetchRemote` is set, it starts a `GetGroupInfoTask`. The local holding that placeholder is named `targetInfo2`. That name is easy to confuse with the field it gets assigned to, and it says nothing about what the object is. I'm renaming it to `group`, which matches its `GroupBean` type.

This is a rename inside one method's scope, so the order of the calls, the null check, and the remote fetch all stay exactly as they are. In `ChatRoomConversation`, parameters like `l`, `i`, `s`, `number` and `collection` get names that match their meaning, such as `serverMessageIds`, `unreceiptMtime` and `key`/`value`. No test needs to change beyond confirming that things still compile and the existing behaviour still holds.